The bot player keeps its own separate handler for its delayed "thinking" moves, apart from the one every player already has. Its pending moves should be scheduled and cancelled through the player's single handler, so cancelling a player's moves reliably stops bot moves too.

Right now PlayerBot creates a private Handler of its own at construction and schedules its delayed moves through it in think(). Because of that it has to override cancelMoves, call super, and then clear its own handler's callbacks. Player already holds a Handler, but it is private, so the subclass cannot reach it. Two handlers means two places where pending work can hide, and any reset path in Player that does not go through the overridden cancelMoves could leave a bot move queued.

I'll make Player's handler protected and have the bot post through it. I'll drop the bot's field, its android.os.Handler import, and the cancelMoves override. The override is only safe to remove if Player.cancelMoves already removes callbacks from its handler, so that still needs a look. A test should start a bot move, call cancelMoves before the think delay runs out, idle the looper past the delay, and check that no card was played.